The shared cache of per-item app icons on LauncherState is called folderMap, even though it holds app icon drawables keyed by record, not folders. Every folder icon view reads it under that misleading name. It should carry a name that says what it stores, so readers stop confusing it with folder data.

Each folder icon variant, DecagonFolderIcon among them, has a static icon loader. It checks LauncherState.folderMap for a non-null drawable under the record's getKey(). If there is one it casts and returns it. Otherwise it calls LauncherUtils.loadAppIcon with author and source, and the loader does not store the result in the map. The behaviour is fine. The problem is the name: folderMap suggests folder contents, while the map is really a cache of app icons. I'm renaming the field to appIcons rather than adding an alias or a wrapper getter, because a second name would keep the confusion alive.

Because this is a pure rename, the null check, the key lookup and the fallback stay exactly as they are. Every reader has to move in the same step: the Decagon, Octagon, Square, Circle, Blur and Gradient variants, plus the other sibling views and the comments that name the field. The field's declaration and whatever code fills the cache also need the new name, and I still need to look those up. A test should check that a cached drawable under a record's key is returned, and that a miss or a null map falls back to loadAppIcon.